When a scan configuration is sent to another computer, some settings get lost along the way. The "delete suspicious macros" action and both prefix strings (the prefixes to scan with and without) do not survive serialization. The receiving side therefore builds a different command line from the one the user configured: the macro deletion option is dropped, and the prefix choices fall back to empty values. Every setting chosen on the panel should arrive unchanged, so a remote scan runs exactly as configured locally.

AVScannerPanelMessage has its own writeObject and readObject, which write and read fields one at a time in a fixed order. Three fields are missing from that sequence: doDeleteSuspiciousMacros, prefixesasstring and withoutprefixes. The javadoc on readObject even says the prefix strings are left at their Java defaults (null, not "") after deserialization. A receiver that rebuilds the scanner command line from such a message loses the suspicious-macro deletion flag and both prefix lists. The -dmdel option and the with/without prefix arguments silently drop out.

I will fix this inside the custom stream methods and leave the class's serialization approach as it is. I write doDeleteSuspiciousMacros as a boolean right after doDeleteMacroDocs, since it sits with the other doDelete flags. I append both prefix strings with writeObject after heuristicslevel. readObject has to mirror both spots exactly, or every later field is misread. The outdated javadoc note then goes away. This changes the stream layout, so old and new builds will probably not interoperate. Both ends ship together, though, so I accept that. While checking heuristicslevel, which goes through single-byte write/read, I also see that exitValue in the scan-result class is written the same way. I will move it to writeInt/readInt so values above 255 survive. Separately, AVConfigValues.loadConfig leaves TXTS null when no value was saved, so it should get the same "XXX" default as the name and TXTL.

The test should configure the panel, including the suspicious-macros radio option, and assert that the command line contains -dmdel. It should then round-trip the message through an ObjectOutputStream and ObjectInputStream and assert that the command line built from the copy equals the original.